The generators have no placeable block. Solar panels in four grades (basic, LV, MV, HV), the slag/scrap generator, the nuclear steam reactor, the electric nuclear reactor and the reactor chamber exist as machine tiles, but nothing registers them with a block. Players cannot place them or open their screens. They need to be registered as blocks, the same way the LV, MV and HV machine blocks already are, so that they show up in the game and work.

Right now the registration method builds a BlockMachine for the first LV machine block and then for lv2, machine_mv and machine_hv. Each is paired with its own ItemBlock. Each tile class is bound to a metadata index through setTile(index, class, id). The generator tiles sit in the generator tile package, but no block maps any metadata to them, so they can never be placed or saved as blocks.

I'll register one more BlockMachine named "generator", passing the extra true argument to register, and fill metadata 0 through 7. Index 0 is the base solar panel and 1–3 are the LV, MV and HV subclasses. Index 4 is the slag generator, 5 the steam reactor, 6 the electric reactor and 7 the reactor chamber. setTile returns the block, so I chain two calls per line. I could instead add a separate block for each generator, but that would use up block IDs and go against how the machine tiers are grouped. I'll keep the ids in lowercase underscore form, such as "solar_lv" and "nuclear_reactor", because they are probably saved as tile identifiers and must not change once worlds exist. Eight indices should fit in the metadata range, but I still need to check how many indices BlockMachine allows.

Other pieces have to come with this. That means GUI textures for the slag generator and solar panel, containers with the charge, fuel and output slots, and whatever item block, models and lang entries the generator block needs. I still need to check what the true flag in register does. It probably skips creating the default item block, in which case I have to register one myself. A test should place each index and confirm the right tile class and saved id. It should also check that the electric reactor joins the energy net on load and leaves it on unload.